The shared UI event observer still depends on the `LiveLiterals$...Kt` holder objects for the rider-ticket, market and ticket dialog screens, only to get a log prefix. This ties a simple observer to helper classes it has no real need for, and the build should not rely on them. The observer's signature is also stricter than the values it may receive. I want it to log plain readable messages for new tickets and markets, to declare itself as taking possibly-null values, and to keep every screen's handling unchanged.

`UiEventObserver` is one observer class used by several screens. The `kind` field picks the branch, and the branch casts `target` and the incoming value to the concrete types. Branches 5, 6 and 8 log the new ticket or market list before passing it to the adapter. They build the log prefix from `logPrefix` on three `LiveLiterals$...Kt` objects. It is unclear why a constant prefix goes through a separate object, and those imports are the only reason the class depends on those three names. The class implements `Observer<Any>`, so its `onChanged` takes a non-null `Any`.

I will use plain string literals in place of the holder references and drop the three imports. Branches 5 and 8 will log "On new tickets " followed by the list, and branch 6 will log "On new markets: " followed by the list. Everything after the log call in each branch stays as it is: the adapter update and, in branches 5 and 8, `setCount` with the adapter's `itemCount` and `setSelected(0)`. I considered leaving the holders in place and only tidying the call sites. But a separate object for a fixed log string gives nothing back, and nearby dispatchers are already moving to inline values, so inline literals are simpler.

I am also changing the observer type to `Observer<Any?>`, with `onChanged(t: Any?)`. Some of the observed LiveData probably emit null, or the observer interface in use probably expects a nullable type parameter. With a non-null parameter, a null would fail at the parameter boundary before any branch runs. After the change, a null gets into the `when`. Each branch then does its own non-null cast, such as `t as NavigationEvent` or `t as List<Nothing>`, so a null still fails, just inside the branch. I should check which sources can actually emit null before trusting this for every kind. Other dispatchers still reference `LiveLiterals` objects, for example the `SelectStopFragment` back-press callback and the `MeldeliaInputTextLayout` import, so those need a separate look.

Tests should set up the observer with kinds 5, 6 and 8 and a list. They should check that the right adapter gets the items and that the page indicator is set to the item count with index 0 selected. They should also cover that the class compiles and registers as an `Observer<Any?>` on the LiveData it is attached to.